The brush-size preview circle shown while dragging the size slider is handled differently on each editing screen, including the mosaic brush screen. I want one shared preview with a single way to set its size, so the circle always matches the real brush size.

Today the mosaic brush fragment updates its preview through `setEraserWidth`, in two places: when the brush scale is applied and when the slider moves. The slider path maps the value to 10..50 dp, matching `setBrushSize`. The cutout screens each use their own setter (`setSize`, `setRadius`). Each naming hints at a different meaning (width, size, radius), so it is unclear whether a given value is a diameter or a radius.

I am moving every screen onto one preview view whose `setPreviewSize` takes the brush diameter in pixels. It draws a filled circle and a thin outline with a radius of half that size, centred in the view, and draws nothing when the size is zero or negative. Here I only switch the two calls. The value passed in the `brushScale` path also has to be a pixel diameter, which still needs a look, since the name suggests a scale factor. A test should check that the drawn radius is half the given size and that nothing is drawn when the size is not positive.